Two bugs in HotfixSdkManager. First, installing Tinker never records the application-like object, so getApplication() and getTinkerApplicationLike() keep returning stale values (possibly null) afterward. Second, setPatchRestartOnSrceenOff writes the rollback-on-screen-off setting instead of the restart-on-screen-off one. Both should behave as their names promise.

In the install path, when isInstalled is false, the code calls com.tencent.tinker.lib.e.c.a(applicationLike) and sets isInstalled to true whatever that call returns. It never stores applicationLike, and the comment admits that getApplication() and getTinkerApplicationLike() keep their earlier values. Any caller relying on those getters after install gets stale data. The fix is to call getInstance().setTinkerApplicationLike(applicationLike) before the Tinker call. That way the object is recorded even if the install call fails or throws. The already-installed branch stays as it is: it logs and ignores, and the first stored value is kept. I also rewrite the comment so it describes what now happens.

Separately, setPatchRestartOnSrceenOff assigns sRollBackOnScreenOff, which is clearly a copy-paste slip. It should set sRestatOnScreenOff. Whatever setter normally owns sRollBackOnScreenOff still needs a look, because callers of this method have been quietly flipping the rollback flag. Tests should check that after install the getters return the passed applicationLike, and that the restart setter changes only the restart flag.